The callback that handles OTP request and verification responses in the Aadhaar authentication screen is still written against a base class and a JSON type with unclear names (`h_2`, `n_2`). Its methods are single letters (`d()`, `e()`), and its toasts use one-letter calls. The other activities are moving to standard RxJava subscribers, Gson JSON objects and the named Toasty methods, so this class no longer matches how the activity subscribes. It needs to use the same types, with OTP request and verification behaving exactly as they do today.

Today `OtpRequestCallback` extends `h_2<n_2>` and keeps the request parameters and the activity. Its `d(n_2)` method cancels the progress dialog and stores the response through `AadhaarAuthenticationActivity.setResponseParams`. `onError` closes the loader and passes the failure to the shared error handler, ignoring anything that handler throws. `e()` runs once the stream completes. In the verification branch, success moves on to face enrollment and finishes the activity. Failure shows a toast from "message" and a retry dialog. In the request branch, the stored params are turned into a `JSONObject`. On a "Success" status (compared ignoring case) it shows a success toast, sets `resendSeconds` to 120 and saves `trans_id` as `transactionId`. Otherwise it shows an error toast from "msg" and a retry dialog.

The need is consistency. `HomeSchoolActivity` now subscribes with `Subscriber<SuccessModel>` and `onCompleted()`, and request bodies elsewhere are `com.google.gson.JsonObject`. This class still names types that nothing else will use once those files move. I am switching it to `Subscriber<JsonObject>`, renaming `d` to `onNext` and `e` to `onCompleted`, and typing both `requestParams` and the constructor argument as `JsonObject`. The toasts map by meaning: `Toasty.c` becomes `Toasty.error` and `Toasty.n` becomes `Toasty.success`, in line with the other screens now using `error` and `info`.

I could instead rewrite this as a one-shot callback, like the `callback.ApiCallback` used in the login screen. I'm keeping the subscriber shape because the class depends on stream semantics. The reply is stored on the item and acted on only at completion. Rewriting that would change behaviour, not just names. The same stream semantics also leave an edge case in place. If the stream completes without emitting, `onCompleted` reads whatever `getResponseParams` already holds. That value may be stale or null, and the `toString()` call then sits inside the try. The rename keeps this exactly as it is now, so it needs no new handling here.

Other code has to change too. The activity's `setResponseParams` and `getResponseParams` probably take `n_2` today and need to accept `JsonObject`. The call sites that build this callback need to pass `JsonObject` params and subscribe through `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the home screen does. Whatever API service method these calls use must return an observable of `JsonObject`, which still needs a check. I'll keep the duration argument `1` in the toast calls as it is.

Tests should cover four things. First, `onNext` cancels loading and stores the response. Second, a successful OTP request sets `transactionId` from "trans_id", sets `resendSeconds` to 120 and shows a success toast. Third, a failed request or verification shows an error toast and a non-cancelable retry dialog. Fourth, a successful verification finishes the activity. `onError` should close the loader without propagating an exception.